The MoPub native provider still builds its view binder from an ad-view class that is being replaced in the mopubnative package. The provider should hand out the new renderer-style binder instead, so that MoPub native ads keep rendering and the project builds.

Right now MoPubNativeProvider overrides newViewBinder(Context) and returns a MoPubNativeAdView built from the provider and the context. It imports that class from the mopubnative package. The binding work there is moving into a renderer class, MoPubNativeRenderer, so this provider has to point at the new type. Otherwise it either fails to compile or keeps wiring in the old class. I'm keeping the same constructor shape, (this, context), and the same AdViewBinder return type. That way the base AdProvider contract and its callers stay untouched, and only the import and the instantiation change.

The renderer itself, and any other place that still references MoPubNativeAdView, are separate changes. I still need to check them so nothing keeps the old name. A test should confirm that newViewBinder returns an AdViewBinder of the renderer type, and that a NativeAd loaded through this provider still binds to its view.